The converter factories in the testing library currently implement a provider type named zzaky, which lives in an internal com.google.android.gms package. Because of that, anyone who wants to hand these factories to standard dependency-injection code, or pass in their own providers, has to depend on that unclear internal type. The factories should implement the standard javax.inject Provider contract, and accept it wherever they take dependencies, so they work with ordinary DI tooling. Their behaviour must stay the same: each get() still builds a new converter.

Today FrontendActionsSchemaConverter_LocaleSpecificActionsSchemaConverter_Factory implements zzaky<LocaleSpecificActionsSchemaConverter>. It also holds two zzaky fields, one for FrontendActionConverter and one for FrontendEntitySetConverter. Those same types appear in its constructor and in the static create method. The class comment says each get() builds a new locale converter and asks both providers again. That is the only contract that matters here, and it does not depend on the provider type. The problem is the type itself. zzaky is an oddly named interface in an internal package, so callers building these factories must import it, and the factories cannot be wired into standard injection code.

I am switching to javax.inject.Provider. It already expresses exactly this get()-per-call contract, and the existing @Override on get() suggests zzaky has a matching get() method. I do not want a local adapter that wraps one type in the other. That would keep the internal dependency and add indirection.

The change must be uniform. The field types, the constructor parameters and create() all move together. Otherwise a factory built through create() would not accept the Provider produced by FrontendActionConverter_Factory or FrontendEntitySetConverter_Factory, which make the same move. FrontendActionsSchemaConverter_Factory consumes this factory as a Provider, so it has to change in step, along with the other converter and parser factories in this package family. I still need to check every remaining caller of create() or the constructors, plus any component wiring that passes zzaky instances, because those will stop compiling until they are updated.

A test should check three things. It should build this factory from two plain javax.inject.Provider instances. It should confirm that two get() calls return distinct converters. It should confirm that each get() invokes both dependency providers again.